In the quick-photo camera screen, pressing the shutter before camera permission is granted crashes the app, because no camera is open yet. A denied or cancelled permission prompt can crash it too. The shutter should simply do nothing until a camera exists, and an empty permission result should be treated as not granted.

Right now takePhoto sets isTakePhoto and calls mCamera.takePicture unconditionally. If the user refused CAMERA, or the request is still pending, mCamera was probably never assigned by startCamera, so the shutter click throws a NullPointerException. In onRequestPermissionsResult I read grantResults[0] without checking the length. The platform can deliver an empty array when the request is interrupted, and then that read throws. I'll return early from takePhoto when mCamera is null, before isTakePhoto is set, so no stale flag is left behind. I'll also require grantResults.length > 0 before comparing against PERMISSION_GRANTED.

Disabling the button until the camera opens would also work. It means tracking button state across lifecycle changes, though, and the guard in takePhoto covers every caller. The test opens the activity without granted permissions and clicks ssp_take_photo_button. It should confirm nothing crashes, and that the next started activity is the permission request, with a null component. After that it grants the permissions and runs the normal flow.